In the store category screen, the loader callbacks `onNoMoreItems` and `onItemsLoaded` call their map parameter `item`. Yet it holds lists of products keyed by category name, so the name misleads anyone reading or changing the code. It should be renamed to describe what it holds, with no change in behaviour.

`onItemsLoaded` receives a `HashMap<String, List<StoreProduct>>`. It clears `items` and refills it from the list stored under `category.name`, since the map holds everything loaded so far for that category. It then notifies the adapter, clears `loading` and hides the progress bar. `onNoMoreItems` takes the same map type but does not use it. The name `item` suggests a single product, which makes `item.get(category.name)` look wrong at a glance. I am renaming the parameter to `itemsByCategory` in both overrides so they stay consistent with each other.

This is only a parameter rename inside the override bodies, so the interface signatures and the callers do not change. The same tidy-up of a vague local name (`i` becoming `intent` in the intro screen) goes alongside it. There is no new behaviour to test. Existing behaviour should still hold: after a load the list is replaced, not appended to. The possible null from `get` when the category key is missing stays as it is.